On Linux, clicking the hyperlink in the certificate notice bar of MyAsanImza freezes the whole application. Desktop.browse never returns when it is called from the JavaFX application thread. The link should open the e-taxes site in the browser and leave the UI responsive, the same as on other platforms.

Today the hyperlink's onMouseClicked handler calls Desktop.getDesktop().browse with the e-taxes URL directly. That runs on the JavaFX application thread. On Linux an AWT Desktop call made from that thread never returns, so the click locks up the UI. The same pattern appears in many other handlers that open URLs or folders: the header buttons, the prolong buttons, the tax logo, and the container path. All of them need the same treatment, and other places probably do too.

I'll move the browse call into a plain new Thread and start it, keeping the try/catch inside so failures are still only printed. This lambda captures nothing from the UI, so no values need to be read first. In the handlers that build the URL from a button's text, I'll read that text on the FX thread before starting the thread. A check should confirm that clicking the link on Linux opens the browser and the window keeps responding.